Dress-up (montage) materials in the AR camera don't work end to end. After picking a group 6 material and opening the dress-up screen, the list of pieces stays empty, because nothing asks the server for them. And even when a piece does lead to the album, cutting the background out of the chosen photo goes wrong. The background ends up cropped with mixed-up dimensions. A user should be able to tap a piece, pick a photo, cut its background, and come back to the camera with that cut image selected. A test should cover this whole path.

Today the montage view model's InitTask builds the material manager and data source. If no materials are stored, it marks the model pending and active, then posts visibility. Nothing after that asks the server for groups and materials. On a fresh install the dress-up screen's piece list has nothing to show. The fix I want is a single call at the end of InitTask: viewModel.requestGroups(viewModel.getApplication()). Its class comment should also say that it asks the server. I put it at the end so the manager and data source exist before any response arrives. I'm calling it from the task rather than from the fragment so the request happens once per view model initialisation, not every time the screen is recreated. I still need to check that requestGroups is fine to run off the main thread. The comment there already notes the task may run off it, which is why visibility is posted rather than set directly.

The second fault is in MyWorkBigPhotoFragment.cropBackground. It hands LoadBitmapTask the values as viewHeight, imageHeight, viewWidth, imageWidth. The way it receives them, viewWidth, viewHeight, imageWidth, imageHeight, suggests the task expects two widths and heights paired by view and image. The current order probably pairs the wrong values, so the crop rectangle is computed against swapped sizes. I'll pass them through in the order cropBackground receives them. I should confirm that LoadBitmapTask's constructor really takes them in that order. Reordering the constructor instead would be the other option. But its other callers probably already rely on the current signature, so I'm changing the call site.

For the flow itself, an end-to-end test in ArCameraTest pins down the most. It opens the AR panel and switches to the group tab whose page holds the single group 6 material, then taps it. It waits for montage_dress_up_enter to become visible and taps that. It finds the MontageMaterialFragment by its class-name tag and waits until its child fragment's RecyclerView has two items. Those items come from the server, which proves the request now happens.

The test taps the first piece and expects an activity started for result whose component is MyPageActivityAlbum. It builds that activity from the captured intent and waits for the grid to hold more than one item. Position 1 is the photo, since position 0 is probably a header or camera cell. It taps position 1, then in the MyWorkBigPhotoFragment found by its TAG it taps crop_image_select. It waits for rl_function to go GONE, taps rl_bottom_bar, and waits for the album to finish.

To make the album see a photo, I write a real 200×200 PNG into the cache directory and register it with MyPageCollageTest.MediaStoreStandIn under MediaStore.AUTHORITY. I also mount storage and grant read and write external storage permissions. HostDevice.forgetTaps before the material and dress-up clicks keeps earlier taps from being confused with these. The waits on loading and cropping go through Await.until rather than fixed idles, because those steps run through background tasks.

The assertions should pin the outcome rather than internals. The result intent's EXTRA_RETURN_IMG_PATH folder must contain a bg.png file. That catches a crop that never writes, or writes garbage because the dimensions were swapped. Then I feed that result back to the camera with receiveResult, idle the looper, and check that obtainMontageViewModel2(camera).getSelectedImagePath() holds the same folder. That closes the loop from piece to camera.